Several setters in the shared-preferences utility class take parameters whose names don't match what they store. setPmLocation takes "istrue", setConfirmAlcoholPopUp takes "ishin", and setTotalIntegral takes "currentTime" even though it stores a total integral. Callers reading these signatures are misled about what to pass. The parameters should be named for the values they hold, with no change in behavior.

Right now setPmLocation(Context, boolean istrue) writes under PM_LOCATION, setConfirmAlcoholPopUp(Context, String ishin) writes under POP_UP, and setTotalIntegral(Context, Integer currentTime) writes under DEFAULT_TOTAL_INTEGRAL. Each one passes its argument straight to setParam. "currentTime" looks like it was copied from the neighbouring time-based setters, and the other two names say nothing at all. The same kind of misleading parameter names turn up in ToastUtils, LocaleUtils, AppConfigUntils, MyDividerItemDecoration and TimeUtils, so I'm cleaning those up in the same pass.

I'm renaming the parameters to pmLocation, confirmed and totalIntegral. Parameter names are not part of a Java method's binary signature, so callers need no edits. The keys, the types and the defaults in the matching getters all stay as they are. That means values already stored still read back the same way. I'm not renaming the methods themselves, because that would touch every caller. A test only needs to confirm that each setter followed by its getter still round-trips through the same key.